The record screens hosted in the main menu each call their host through a different set of navigation method names: showRecordSelect, showRecordCameraList, showRecordDateList, close, goBack, closeScreen and others, varying from screen to screen. The host can't offer one consistent contract this way, and every screen has to know its own set. All record and live screens should go through a single shared set of host callbacks, so the host implements one contract.

Today RecordFilterFragment opens the full list with navigator.showRecordSelect(type, null). With exactly one camera record it calls showRecordSelect with that record's title; otherwise it calls showRecordCameraList(cameraRecords). It opens the date screen with showRecordDateList(records) and closes with navigator.close(). The date, select and live screens use overlapping but differently named calls such as goBack, close, closeScreen and setFullScreen. The host contract now being introduced is the interface the record and live screens placed in MainMenuFragment2 ask of it, which MainMenuFragment2 implements. Its names include onChangeRecordList(nextMode, id), onChangeRecordListCamera, onChangeRecordListDate, onFragmentBack and onCloseFragment. So this file only needs its calls renamed, with the arguments unchanged: type stays the simple class name, and the key stays null for "all" or the record title.

I'm keeping the behaviour identical, including the single-match shortcut that skips the camera list, and not reshaping the arguments. The sibling screens are renamed the same way, and the type of navigator probably needs to become the new interface. A test should check that each click reaches the matching callback with the same type and key as before, and that both sides of the single-camera branch are covered.